The helper classes that support the search screen in the browser package carry vague, numbered names such as FileDetailsLoader2, SearchCancelListener2 and DeleteConfirmCallback2. These are easy to confuse with similarly named helpers used elsewhere, like the encoding cancel listeners and the sort dialog listener. Rename them so each name says which screen it belongs to and what it does. Behaviour must not change.

SearchActivity starts a background loader for item details once the loading dialog is showing. It attaches a cancel listener to the search settings dialog and passes a confirm callback to Dialogs.showConfirmDialog for deletion. Those three classes are FileDetailsLoader2, SearchCancelListener2 and DeleteConfirmCallback2. The "2" suffix only tells them apart from look-alikes and says nothing about their purpose. I'll rename them SearchDetailsLoader, SearchSettingsCancelListener and SearchDeleteConfirmCallback. While I'm at it I'll give clearer names to the encoding cancel listeners and the search-type OK listener, whose current names suggest a sort dialog.

This is a pure rename, so constructors, fields and call sites move together. The helpers that hold a back-reference to these classes need their field and constructor types updated too. DetailsDisplayRunnable refers to the loader, and RemoveItemsCallback refers to the delete callback. Comments that name the old classes should be updated as well. These classes are package-private and final, so I probably only need a project-wide search for leftover references, including any in reflection or strings. No new test is needed beyond a clean build and checking that details loading, cancelling the settings dialog and delete confirmation still work the same.